In the shopping cart screen, when the cart list request fails or the server returns an error code, the pull-to-refresh indicator keeps spinning indefinitely. The list should leave its refreshing state whenever loading the cart list ends, including on failure, so users can retry or keep using the screen.

The success handler reads errCode from the response. When it is greater than zero, it passes to requestDidFailed unless the code is 258. The failure override calls super, then shows an alert dialog. Neither path tells listView that the refresh is done. So when TAG_GET_CAR_LIST fails, whether from a network error or a positive errCode, the pull-to-refresh header stays up. The 258 case skips requestDidFailed entirely, so it gets stuck too.

I'll call listView.onRefreshComplete() in both places, scoped to TAG_GET_CAR_LIST so other requests don't touch the list. Putting it in the errCode > 0 branch before the 258 check covers that silent case. Putting it in requestDidFailed covers transport failures. For errCodes other than 258, onRefreshComplete will probably run twice. That needs a check that a second call on an already-finished refresh is harmless, which I expect it is. In requestDidFailed I'll use TAG_GET_CAR_LIST.equals(requestTag) in case the tag is null. A test should confirm the indicator stops for a network failure, for errCode 258, and for other positive codes.